The trusted network task's client accepts any hostname during the TLS handshake, so a connection goes through even when the server's certificate names a different host. It should accept only hosts whose certificate matches the requested hostname, following the platform's standard hostname checking.

Today TrustedNetworkTask sets an anonymous HostnameVerifier on the client whose verify always returns true. Certificate trust still comes from the TrustManagerFactory built by ApiClient.createTrustManagerFactory over our own store. But nothing compares the hostname with the certificate, so any certificate that chains to that store is accepted for whatever host we dial. I want the anonymous verifier to delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), which needs one new import.

I could drop the hostnameVerifier call and rely on the client library's built-in default. That depends on what type `client` is, which I would have to confirm. Delegating explicitly keeps the structure and makes the intent obvious. The main risk is endpoints reached by IP address or by an alias that isn't among the certificate's names. Those connections will now fail, so I should probably check which hosts this task targets and what names the store's certificates carry. A test should show that a certificate issued for the requested host connects and one issued for another host is rejected.